Dialog fragment tags in FragmentUtils are hard-coded string literals, "dg_link_share" and "dg_share", each repeated for both removal and show. Other code that needs to find or dismiss these dialogs must copy the same strings. A typo in any copy silently breaks the lookup. We want each tag defined in a single shared place.

In FragmentUtils, the link-share helper first calls removeFragmentByTag with "dg_link_share" and then shows LinkShareFragment under that same literal. The share helper does the same with "dg_share" for ShareFragment. Removal only works if the two strings match exactly, so today each literal exists twice in this file alone. Nothing keeps them in step, and other callers probably repeat them too. Across the codebase we are replacing magic numbers and strings with named constants: Sync.TIME_DAY, Sync.TOUR, TRADE_CODE_MINUS_1 and Context.MODE_PRIVATE. The tags belong in that effort.

I'll point every use at constants in TagUtils, TAG_LINK_SHARE and TAG_SHARE. A shared utility class suits this better than private constants inside FragmentUtils, because other screens may need to look up these dialogs by tag. The values must stay exactly "dg_link_share" and "dg_share". Fragments already restored by the FragmentManager are registered under those strings, and removeFragmentByTag has to keep finding them. That also needs checking on any other code that uses the literals. A test should confirm that showing either dialog twice still leaves only one instance.